Parameter names in the track-loading callback classes are unclear. Examples are `audioplayer1`, `audioitem`, and an error code called `flag`, and the sibling callbacks each use their own scheme. Readers have a hard time following what the values mean. The names should describe their role and match across these classes. Behaviour must not change.

This callback's constructor takes `audioplayer1` and `audioitem` and stores them in `outer` and `item`. Its `onError(String errorMsg, int flag)` copies the message into `outer.trackLoadError` only when `flag` is -3 or -1. Other codes leave any earlier value unchanged. The word "flag" suggests a boolean or a bitmask, but the value is a result code compared against specific negative numbers. So I'm renaming it to `code`. The constructor parameters become `audioplayer` and `audioItem`. The trailing "1" means nothing, and the camel case now matches the other variants. I'm keeping the field names `outer` and `item`, because renaming fields would ripple into the rest of this class for little benefit.

It is a pure rename, so the -3/-1 condition and the assignment have to stay exactly as they are. The sibling TrackInfo, ShowTrackInfo and TrackInfoErrorTask classes get the same treatment so the naming stays consistent. Existing tests should pass untouched: errors -3 and -1 store the message, and any other code leaves `trackLoadError` unchanged.